In the Preferences code path that stores arbitrary objects as JSON strings, the JSON values are held in variables typed as Object. That forces a cast and a toString call just to read back and write a string. Make these values properly typed so the intent is clear and the casts go away, without changing behaviour.

For values that are not a String, a Set or a primitive wrapper, the fallback branch serializes with Gson and writes the result through editor.putString. Today gson.toJson's result and the old value from internalPreferences.getString are both stored in Object-typed locals. The old value is then cast back to String for gson.fromJson, and the new one goes through toString() before putString. Both calls already return String, so the Object typing only hides that. It adds a cast that could fail if the code drifts, and a toString call that would quietly do the wrong thing if the type ever changed.

I'll declare jsonFromValue and jsonValueOld as String, drop the cast, and pass jsonFromValue straight to putString. jsonObject stays Object, because fromJson returns the runtime class of value. A null old string still goes into fromJson the same way, since the cast on null is a no-op. The Log.d lines concatenate as before. Behaviour should be identical, so a test only needs to check that storing a custom object and reading it back gives an equal object.